Account creation offers a "Demo" tab, but nothing checks that it works from start to finish. A user picks the Demo tab, types a starting balance into the amount field, and should end up with a demo account that the accounts list then shows with exactly that balance. While typing, the amount field should group thousands, so 5000 reads as "5,000". This matters because the demo account is how new users try the app without real money. A wrong balance, or formatting that corrupts the stored amount, would go unnoticed today.

The test class can already find a Compose host inside a view hierarchy. It walks down to the first ViewRootForTest, searches the unmerged semantics tree for a node with an OnClick action, invokes that action, and then calls StartProgram.idle. It has no way to enter text into a Compose field, though, so the Demo tab's amount input cannot be driven from these tests. I'll add a typing helper built the same way as the click helper, rather than bringing in a Compose test rule. The tests here drive real activities and settle them with StartProgram.idle, and a separate rule probably wouldn't fit that setup.

The helper finds the node whose TestTag matches, invokes its SetText action with an AnnotatedString, and idles. It then looks the node up again from a fresh root, because recomposition may have replaced the semantics tree. Finally it returns the node's EditableText, so the test asserts on what the field actually shows and not on what was typed. For that to work, the deposit amount field on the demo screen needs a test tag. Its formatting also has to be applied in a way that puts the grouped text, "5,000", into the field's editable-text semantics. I still need to confirm which of these the screen code does.

The test goes through the existing openAccount flow with "Demo" and types 5000 into the field. It asserts that the field shows "5,000", and that the created account's balance equals 5000 using compareTo, so a BigDecimal scale difference such as 5000.00 doesn't fail it. The parse back to BigDecimal must ignore the grouping separator, because that is exactly the corruption the test guards against. The expected comma assumes an English-style locale, so this assertion depends on the locale the tests run under.